Every anonymous OkHttpCallBack subclass names the boolean parameters of onRequestBefore and onError differently. Some call them isOnlyWIFI, others cache, useCache, isNeedGzip, isNeedLogin or isOffLine. These names are misleading. The first boolean decides whether a wait indicator shows, and the second tells whether the error came from the server. The overrides should use consistent, accurate names so readers are not misled about what the values mean.

In StopJobApprovalActivity both requests, the teacher lookup GET and the finishApplyApprove PUT, override onRequestBefore(String url, boolean isOnlyWIFI) and onError(boolean isOnlyWIFI, String error). Each override only delegates to super. The names suggest a Wi-Fi restriction, which is almost certainly wrong. Other callers pass false to super.onRequestBefore, one with a comment that this suppresses the loading indicator, so the flag is about showing a wait indicator. The onError flag probably marks a server-side error. The mismatch is only in parameter names, because Java matches overrides by type and not by name. The fix is therefore purely cosmetic: rename to isShowWait, and to isServerError with msg. I'd rather not introduce new callback methods or change the base class contract, because the goal is readability, not behaviour.

No override changes what it passes to super, so behaviour stays identical. Where a caller hard-codes false, as TraingRoomReservationActivity and TrainRoomHistoryActivity do, it must keep doing so. The same rename has to sweep every other OkHttpCallBack subclass in the project, and I should check that no local variable or field already uses these names. I should also confirm that the base OkHttpCallBack declares matching names. There is no behaviour to test. A compile, plus a quick check that loading indicators and error handling work as before, is enough.